Screens in this component cannot get the payment-management dependencies. They need both the full payment management service and a simpler variant, and today the component offers neither. Without them, payment features in those screens cannot be built or wired up.

AppComponent keeps one public final Provider field per binding. Each field is built in the constructor with Providers.create, which gets the component, the activityModule, this, and an integer id that ProviderFactory.get() expects. The last id in use is 38, for apiProvider. There is no provider for payment management, so nothing downstream can resolve it. I'm adding two fields, paymentManagementProvider and simplePaymentManagementProvider, and giving them the next ids, 39 and 40. I'm keeping the existing pattern rather than building the objects by hand, so the per-id dispatch stays in one place.

The comment says the ids are not arbitrary. So ProviderFactory.get() probably needs matching cases for 39 and 40, which return the real implementations, and I still need to check that. Reusing or skipping an id would quietly hand out the wrong object. A test should resolve both providers and check that each one returns the intended type, and that the providers already in place still give the same results.